The reactions view in the community activity feed crashes on older Android devices. It builds each entry with a string-join call that those API levels do not provide. The same issue exists with stream reading elsewhere. The SDK has to run across its supported Android versions, so the reactions list should render everywhere without changing what it shows.

Today showReactions in ActivityListContract builds one line per UserReactions. The line is the user's display name, a colon, and the reactions joined with ", " through String.join. String.join is a Java 8 API that Android only exposes from API 26. On earlier devices the call fails at runtime with a NoSuchMethodError, so tapping to show reactions breaks on them. TextUtils.join from the Android framework takes the same separator and Iterable and produces identical output. It is available on every API level, so it is the natural swap. I would rather not add a hand-rolled loop or a StringBuilder helper when the platform already has this.

An empty reaction list should still give "name: ". Other places that use newer JDK calls need the same treatment, for example InputStream.readAllBytes in the settings loaders. Those switch to copying into a ByteArrayOutputStream. A test should check that the joined text matches the old format exactly and that an empty list gives "name: ".